The VPN view model, like several other Java classes in the app, still calls the Kotlin runtime's Intrinsics null-check helpers. These are leftover Kotlin-style guards that do nothing useful in Java and tie the code to kotlin.jvm.internal. The goal is to drop this dependency from the class and keep the error-dialog and analytics behaviour exactly as it is, so the code is plain Java and easier to read.

Right now VpnViewModel imports kotlin.jvm.internal.Intrinsics. In its exception handling it calls checkNotNullExpressionValue on each string it gets from activity.getString before passing it to showErrorDialog. The IllegalStateException branch loads Message_VPNNotSupportedLockdown, and the NullPointerException branch loads Message_VPNNotSupported. In the ActivityNotFoundException catch it also calls checkNotNullParameter on the literal "VPN not supported" and on the exception itself. The literal can never be null, and the caught exception cannot be null either, so those two checks do nothing. Android's getString does not return null for a valid resource id, so the expression checks are probably dead weight too. At worst they would turn a null into an exception with an unclear message.

I am removing the calls and the import, and I am not swapping them for Objects.requireNonNull. Plain Java has no reason to assert values the framework already guarantees, and other classes are being cleaned the same way. Everything else stays the same: the LEVEL and MESSAGE bundle, the "log_event" logging, which dialog overload is called, and the false flag on the first two dialogs. I still need to check whether any other class imports Intrinsics before the Kotlin stdlib dependency can go. A test should confirm that each exception type still produces its dialog and that the analytics event is still logged.